On devices older than Android 8, chat and other non-tips notifications currently make a sound but do not vibrate or flash the light. The builders are meant to ask for all the system defaults, so users on older phones miss the alerts they expect. Those notifications should request the full defaults, and a test should guard this.

In NotificationSettings, every non-tips builder and the builder in the second notification path call setDefaults three times in a chain: DEFAULT_ALL, then DEFAULT_VIBRATE, then DEFAULT_SOUND. The existing comment says it outright: each setDefaults call replaces the previous flags, so only DEFAULT_SOUND takes effect. On Android 8 and above the channel decides sound and vibration, so the bug only appears on older versions. The fix is one setDefaults(DEFAULT_ALL) in both places. ORing the three flags together would add nothing, because DEFAULT_ALL already covers them. The tips channel keeps its own setDefaults(8).

For the test, I extend chatNotificationIsPostedInTheChatChannel. A Robolectric test on a newer SDK would not show the pre-O behaviour through the posted notification. Instead I call buildSimpleNotification for CHAT_CHANNEL and read the builder's private mNotification field through reflection. Its defaults must equal DEFAULT_ALL. The reflection is brittle across androidx versions, but it checks exactly the value that older devices would use. The test method now needs throws Exception.